The following-users row in the explore feed no longer compiles. The avatar view in the generated binding for each user slot is now named ivCover instead of avatarImage, and image loading is done through a view extension rather than a free helper. The follow-click handler also passes a nullable string where a non-null one is expected. The row needs to build again and keep showing up to four avatars with their room tags.

For each entry in followingUsersInfo, the view holder shows slot zero to three and loads the headAvatar into that slot's ivCover using a top-level loadImageDefault(view, url, 6) call. The binding class now exposes the image as ivCover, so the field references already line up. The loader, though, is probably now an extension on the image view, so the old free-function calls have to become userOne.ivCover.loadImageDefault(it.headAvatar, 6), and the same for slots two to four. The corner value of 6 stays the same. The visibility toggling and tagView.setData are unchanged.

In onFollowClick, data is a String?, and FollowingUserAction probably takes a non-null String now. The options are to make the parameter non-null or to default it at the call site. I'm defaulting to an empty string with ?: because callers, probably data-binding click expressions, may still pass null, and changing the signature would push the problem onto them. I still need to check how FollowingUserAction treats an empty string. The throttle of 500L stays. A test should confirm that a null data value produces an action with "" and that each of the four slots gets its avatar loaded.